In the walking graph fragment, the two date formatters have names that say nothing about what they do. One is mSdf, which gives month and day. The other is mSdf2, which gives the year, and its name does not say so. Anyone reading the code that builds the date-range label has to look back at the format pattern to work out which part of the label each formatter produces. Rename the year formatter so its purpose is clear where it is used. The label text and behaviour for the daily, weekly and monthly views must stay exactly the same.

The fragment keeps two SimpleDateFormat fields. mSdf uses the pattern "MM月dd日" and mSdf2 uses "yyyy年". In the method that computes the window, the daily branch builds mTargetDateStr as the year string followed by the month-day string. The weekly branch and the other branch (the code comments call it month) do the same with the start date and then append "〜" and the end date's month-day. The label is readable only if you remember that the one with the numeric suffix is the year. The numeral tells you nothing and suggests an alternate form of the first formatter rather than a different field.

I'll rename mSdf2 to mYearSdf and update its three uses in those branches. I'm keeping mSdf as it is to keep the change small, although it would arguably deserve a name of its own. The field is package-private and not static, so anything else in the package that touches it would break when it compiles. I still need to check for such references across the project before relying on the rename alone. Reflection or string-based access is unlikely but is worth a quick search.

Nothing about the output changes. The patterns, the calendar arithmetic (-24 hours, -1/-6 days, -1/-29 days) and the concatenation order all stay the same. A test, if one exists or is added, should fix the exact label for a known end time in each interval type. For example, an end of the 11th at 00:00 should give the year plus the 10th for daily, and a range starting on the 4th for weekly. That would confirm the rename is purely cosmetic.